The shared test helper for Program A's user tab leaks state between tests. Main screens that tests build are never torn down, so their device tab keeps a Wi-Fi receiver registered for the whole process. Values written to the fake MMKV store also carry over into later tests. Each test should leave no live main screens and no stored MMKV values behind, so that later tests, such as a new push-routing case that relaunches the program through its launcher, start clean.

Right now the helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the last controller in mainController. Other tests, such as the warranty prompt test, build their own MainActivity directly. Nothing ever pauses, stops or destroys these activities. stop() idles, clears ActivityManageHelper's activities list, nulls some CameraUserManager fields, resets baseUrlOverride and stops the server. Clearing that list only drops references. The activities are still alive, and per the device tab's behaviour the Wi-Fi receiver it registered for the process stays registered. ShadowMMKV.store is never cleared either, so whatever one test writes is seen by the next.

I want every main screen created during a test to go through the helper, so the helper can end them all. A small openMain(intent) builds and sets up the activity and records its controller. I use it from the user-tab setup and from WarrantyPromptJobTest, which lets that test drop its Robolectric import. In stop() I walk the recorded controllers in reverse creation order and call pause().stop().destroy(), each inside runCatching so one failing teardown doesn't skip the rest or the server shutdown. This runs after the idle but before the activity-list clear, and ShadowMMKV.store.clear() goes next to the other state resets. Relying on mainController alone isn't enough, because a test can open several main screens. The new push-routing case, which empties the process list and relaunches through GuideActivity, should probably still pass when run after the other tests in the same process, not only on its own.